The horizontal basal body temperature chart has three problems. When no records exist for the window being built, opening the screen crashes instead of showing an empty 35-day chart that starts today. The ovulation markers slip when a record on a charted date is not marked as ovulation: that record is never passed over, so every later ovulation-marked record fails to line up and loses its marker. Paging back to an earlier period also leaves the tracked "current window start" wrong, so the "no earlier period" check runs from the wrong date.

buildRecordWindow fetches records from the anchor and then reads queryRecords.get(0).date to set the calendar start before padding the window to 35 days. If the query returns nothing, that read fails. The query may also return null, and then the size call fails first. I want a null result treated as an empty list. I also want the calendar left alone when there are no records. It is probably initialised to today, which matches the wanted behaviour, but I should check where calendar is set beforehand. With an empty list, the padding logic should produce 35 blank days.

The ovulation loop walks 35 dates and keeps an index into ylRecords. Today the index only advances when the date matches and recordOvulation == 1. A matching record with any other value stays at the head of the list, so no later record can ever match. The fix is to advance on any date match and emit 1 or 0 from recordOvulation. That gives one state entry per day and keeps the walk in step. Dropping non-ovulation records up front would also work, but advancing on every match keeps the existing single pass.

For currentDate, the previous-period handler sets it from startRecord.date. The comment there says the new start is the one that should become currentDate. I will read it from records.get(0).date, which is the first slot of the rebuilt window. In the initial setup, currentDate is never set after the first window is built, so I will set it the same way there. Both reads depend on records being non-empty. After the padding fix, the window should always hold 35 entries, but I should confirm the padding never leaves it empty.

Tests should cover three cases. An empty or null query should give 35 records starting today with no crash. A run of records where a non-ovulation date sits before an ovulation date should still place a marker on the later date. Paging back should update currentDate to the new window's first date, and the "之前没有月经记录了哦" toast should depend on that date.